The dictionary-parsing block in EntryActivity, which fills the option lists for social security, probation period, nation, marital status, fertility status, political outlook, education and culture, uses meaningless variable names. The arrays are called jsonArray, jsonArray4, jsonArray10, jsonArray1, jsonArray2, jsonArray8, jsonArray9 and jsonArray7, and every loop item is jsonObject3. That makes it hard to see which array feeds which field, and easy to wire the wrong one when editing. I want the names to say what they hold, with behaviour left exactly as it is.

The block takes jsonObject1 and, for each dictionary key, builds a JSONArray from the string under that key. It then resets the matching list fields, such as probationList and probationValue, and loops over the entries. Each entry's itemText, and where relevant its itemValue, goes into those lists. When leibie == "", i == 0 and controlSwich all hold, the first entry's text, and where relevant its tag, is prefilled into the matching view: state, probationPeriod, nation, maritalStatus, fertilityStatus, politicalOutlook, hducation and culture. A comment notes that prefill happens only for a new application, and that review or returned mode keeps the values setEnable loaded.

The trouble is readability, not behaviour. The array names jsonArray4, jsonArray10, jsonArray1, jsonArray2, jsonArray8, jsonArray9 and jsonArray7 carry numbers with no visible meaning, and they are not even in order. Every loop variable is jsonObject3. Someone checking whether education data reaches hducation has to trace the string key down through the loop by hand. A copy-paste slip, such as reading jsonArray8 inside the education loop, would look no more wrong than the correct code.

I will rename each array after its dictionary key: probationItems, nationItems, maritalStatusItems, fertilityStatusItems, politicalOutlookItems, educationItems and cultureItems. The loop variable becomes item in every loop. The first array stays jsonArray, since the name is local and harmless. The loop variables are scoped to their own loop bodies, so reusing item never collides.

I considered folding the eight near-identical loops into one helper that takes a key, the target lists and a view. The repetition suggests it, but the loops differ. Some fill only a text list and set no tag, while others fill both lists and set both text and tag. A helper would need optional parameters or two variants, and it would change the shape of code that also mutates fields. That is a larger step than the naming problem calls for, so I keep to renames. I also leave existing oddities in place: the leibie == "" reference comparison, the hducation spelling, and the raw ArrayList types. Fixing them would mix behavioural change into what should be a pure rename.

Edge cases are only about correctness of the rename. Each new name must be used consistently in three places: the array declaration, the loop bound, and the getJSONObject call. Each field must still be fed from the same key as before. The key strings, the lists assigned and the views prefilled all stay the same. The names are local to this method, so no other code needs to change, and the surrounding else branch is untouched.

For testing, I would feed the parser a response with distinct entries under each key. I would then check that every list holds the right texts and values in order. With leibie empty and controlSwich true, each view should show the first entry's text and, where applicable, its tag. With leibie set, none of the views should be overwritten. That pins down that no array was crossed with another field during the rename.